withCommonParams checks whether the app was opened from a notification once for utm_term and again for sref. Each check reads the clock and may log, so the two keys can disagree near the time cutoff. Both keys should come from one consistent reading.

Right now withCommonParams builds its map by calling isOpenedFromNotification inline twice. The first call picks utm_term ("push_" plus pushSuffix, or "direct") and the second picks sref ("MAP" or "BTA"). The doc comment says each call reads the clock and may log. If the time window runs out between the two calls, I can get utm_term "push_42" together with sref "BTA", which is a mixed set of tracking params. It also logs twice for one request. I want to evaluate isOpenedFromNotification once, hold the result in a local boolean, and use it for both ternaries. Moving the check into a helper or caching it on the instance would be more than this needs and could return stale results across calls. A local keeps each call fresh and internally consistent.

The rest of the method stays as it is. That covers the utm_source and utm_medium entries, the z_2.M/z_2.N merge with the caller's map, and the LinkedHashMap cast. I also update the doc comment so it no longer says the check runs twice. A test should stub the clock so the check's answer would change between two reads. It should assert that utm_term and sref always match, either push/MAP or direct/BTA, and that the check is invoked once per call.